The event dispatcher in IxriTecUtil picks which dialog or toast to show by matching the event type against bare numbers such as 1, 2, 7, 10, 34 and 100. The shared constants for these event types are already used elsewhere, but here a reader has to rely on the comments to know what each number means, and the two can silently drift apart. The switch should match on the shared named event types instead. Every existing event type must show exactly the same dialog or toast as today, and types 5 and 9 must still be ignored silently.

The `when (eventType)` block in IxriTecUtil handles each server event by its integer code. Withdrawal completed (1), offer completed (2), new referral (3), invited account income (4), invalid username (6), pay system disabled (7), account banned (8), withdrawal code (10), offers unavailable (11), plain success (34) and plain attention (100) each have a branch. Codes without a branch, such as 5 or 9, fall through and do nothing. The only documentation for the numbers is the comment above each branch.

The problem is that these literals repeat codes the project already defines in `com.ixritec.common.util.models.Constants`. If a value changes there, this switch would not follow. So I import `Constants` and match on its named values. I keep the `when` and its branch bodies as they are, apart from one local rename, and change the match keys. That keeps the behaviour easy to compare. A lookup table would be a bigger change than the task calls for.

The main risk is getting the mapping wrong, because some constant names do not read like the comments. Code 7 is commented "pay system temporarily disabled", and the constant for it is `NOT_ENOUGH_MONEY_EVENT_TYPE`. Code 34 is "plain success message", which maps to `CASHBACK_RECEIVED_EVENT_TYPE`. Code 100 maps to `BROAD_NOTIFICATION_TYPE`, and 11 maps to `GAME_NAME_NOT_DEFINED_EVENT_TYPE`. Before committing, I need to open `Constants` and confirm each value: WITHDRAWAL is 1, OFFER_COMPLETED is 2, REFERRAL_ADDED is 3, FIRST_LOGIN_BY_INVITATION is 4, INVALID_ACCOUNT is 6, NOT_ENOUGH_MONEY is 7, USER_BANNED is 8, TAKEN_CODE is 10, GAME_NAME_NOT_DEFINED is 11, CASHBACK_RECEIVED is 34 and BROAD_NOTIFICATION is 100. For `when` branches, duplicate values would not fail to compile. The first match would simply win. So if any value is missing or differs, I would silently reroute an event, and I need to check the values themselves. Matching on the constants also needs them to be Ints, or Kotlin will reject the comparison. Codes 5 and 9 get no constant here, so they still fall through silently.

In the pay-system branch, the local `val message` shadows the function's `message` parameter. The plain success and attention branches show that parameter. The code is correct today, but it is easy to misread. I rename the local to `temporarilyDisabledMessage` so that `message` always means the parameter. The string resource and the call to `showAttentionEventDialog` stay the same. I leave the comments in place, since they still say what the user sees, even where the constant name reads differently.

A test should call the dispatcher once for each old numeric code: 1, 2, 3, 4, 6, 7, 8, 10, 11, 34 and 100. It should check that the same dialog type (success, attention, invalid-username or toast) appears with the same text as before. Codes 5 and 9 should still produce nothing. Codes 34 and 100 should show the passed-in `message` unchanged. A simple test that checks each constant's value against its old number would also catch a future renumbering that would break this mapping.